Listener callbacks across the app still use meaningless generated parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the clicked row position or the clicked view. They should get descriptive names, with no change in behaviour.

In this activity, the history list's onItemClick reads list.get(arg2) and passes the text to sendSearch. onClick switches on arg0.getId(). Both work, but the names hide what they mean. A reader has to recall the OnItemClickListener signature to know that arg2 is the adapter position. I'll rename arg2 to position and arg0 to v in onClick. Those follow the usual Android convention and match names other listeners in the project already use, such as lv_shops in SearchListActivity.

I'm only renaming the parameters the bodies actually use. Unused ones like arg0, arg1 and arg3 in onItemClick keep their names here, which keeps the edit small. The same renaming goes through the other activities, fragments and adapters. Where a body reads arg1, that one becomes view. This is a pure rename, so there is nothing new to test. Building and then clicking a history row and the title bar delete button should behave exactly as before.